The `addEnableCommandColumn` method in TaskListService opens its own connection, builds a prepared statement and swallows SQLException by hand. That duplicates boilerplate the project already has for running one-off SQL. It should go through the shared SQL execution path so schema migrations behave consistently. The outcome must not change: add the column, and ignore it if it already exists.

Right now `addEnableCommandColumn` picks either the MySQL or the SQLite ALTER statement from TaskListSqlEnum. It then gets a Connection from SqlManagerUtil, runs `executeUpdate`, ignores any SQLException (which is how "already exists" is tolerated), and closes everything in a finally block. I want to cut this down. I'll default to the SQLite command, override it when storageMethod equals "MySQL" ignoring case, and pass the statement to `SqlService.getInstance().executionSql(storageMethod, addColumn, false)`. I'm assuming the third argument suppresses error reporting so that a duplicate-column failure stays silent. I still need to check that executionSql really catches and hides the exception with `false`, because otherwise startup on an already-migrated database would start logging or throwing.

The storage choice is unchanged: anything other than MySQL still falls back to SQLite. Tests should cover running the migration twice without failure. They should also check that setEnableCommand still persists its value; the combined command test reads `enable_command` back from task_list.